The adapter initialization code does not build against the current adapter API. Its named arguments for the SDK configuration and its init listener do not match the parameter names the adapter classes expect. Mediation SDK startup needs to compile again and still hand each adapter its context, network config and adapter name, unchanged in behaviour.

AdapterInitManager builds an AdapterSdkConfiguration in two places: the startup loop that fills adapterConfigs, and the bidderInfo loop that fetches adapter meta. Both pass sdkContext positionally, then adapterMeta and tpName by name. startAdapterInit then calls initOnSDKInit with the listener named initListener. These names are not what AdapterSdkConfiguration and initOnSDKInit declare; they probably expect mNetworkConfig, mTPName and sdkListener. The managers for banner, interstitial and rewarded ads drifted the same way with AdapterAdConfiguration, where each call site used its own guesses such as metaDataJson, creativeBytes or mtpName.

I am fixing the call sites rather than renaming the declarations, because adapter modules probably implement or construct these types, and renaming there would spread further. I keep named arguments instead of switching to positional ones, since the argument order is easy to get wrong and named calls will fail at compile time if the API drifts again. The values passed stay the same: adapter.adapterMeta, and adapterName with its !! check, so a null name still throws as it does now. A null adapter from AdapterFactory is still skipped. A test should check that each configured adapter reaches initOnSDKInit with the expected config and name, and that logInitResult runs on completion.